The tag collection view cannot build its price item binding. The only two-LinearLayout variant of the price item binding expects row bindings in the price slots and LinearLayouts in both title slots. The tag collection view instead has two row LinearLayouts and six tag slots, covering the four prices and the two titles. The tag collection view and the offer row that hosts it need a binding they can construct and read their views from. Without one, offers cannot show their tags.

Today variant 1 of PriceItemBinding takes a LinearLayout root, two LinearLayouts for priceTypeTitle and priceTypeTitleBonus, and RowBindings for the four price slots, priceTypeIcon and layout. The two title fields are typed as View, while the other slots are already Object because they hold different things per variant. That shape does not fit the tag collection view. Its two rows are plain LinearLayouts, and its six price and title slots are tag slots, probably of the ClaimDraft type from the tags package. So there is no way to hand the tag collection its views through this class.

I am retyping variant 1 instead of adding a fifth variant. The class comment already describes this variant as a LinearLayout one, and the RowBinding form has to go. The constructor will take root, layout and priceTypeIcon as LinearLayouts, then six ClaimDraft slots in the order the tag collection reads them: priceWithTaxBonus, priceWithoutTax, priceWithoutTaxBonus, priceTypeTitle, priceTypeTitleBonus and priceWithTax. That order is unusual, so the comment needs to say it follows the reader. priceTypeTitle and priceTypeTitleBonus must widen from View to Object so they can hold a ClaimDraft. The RowBinding import goes away, and the class comment should mention tag slots instead of RowBindings.

Other code probably uses the title fields as View, for example to set visibility. Those uses now need a cast that checks the variant. Callers of the old RowBinding constructor also need to be found and updated. Alongside this, BonusProgressBinding's variant 0 constructor, which takes the TagCollectionView, gets enabled, with getters for the offer row. A test should build variant 1 from nine distinct objects and check that each one lands in its matching field, since the parameter order is easy to mix up. It should also check that variant equals 1.